When the annotators dialog is opened from a participant view without a participants pane, adding a new local participant fails: the entry appears in the list but never reaches the library or gets saved. New participants should be stored in whichever library the lists were filled from.

The AnnotatorsPanel constructor picks a ParticipantsLibrary into a local variable. It uses the pane's library when participantsPaneScrolledView is non-null, and otherwise probably the participant view's. It fills the global and local lists from that library and then discards it. Later, ParticipantPanel and NewAnnotatorPanel call getParticipantsPaneScrolledView().getParticipantLibrary() to add and save the new entry. That call breaks when there is no pane, and even with a pane it re-derives the library rather than reusing the one the lists show.

I'll make the library a field and add a getParticipantsLibrary() getter. Both callers then use the same object the panel was built from. Whether the library can still end up null when both sources are missing needs a look. A test should open the dialog with a null pane, create a participant, and check that it lands in the participant view's library and is written out.